When reading stored heartbeats fails, the repository logs the error and returns an empty list, so callers cannot tell a broken database from an empty one. A failed read should reach the caller as an error, while empty storage still reads as empty.

Both the save and the read path in `HeartbeatRepository` wrap the dao call in a catch of `Throwable` and log with the "HeartbeatData" data_type field. On save, the catch logs and carries on. On read, the catch logs and then returns `emptyList()`, which is the same answer an empty store gives. A caller that sees no heartbeats has no way to know whether nothing was recorded or whether the query blew up. I keep the logging and rethrow the same exception `e` after it. That keeps the original type and stack, and because the catch is over `Throwable`, a coroutine cancellation now propagates again instead of being turned into a silent empty result.

I leave the save path's behaviour alone. I only reword its comment so it no longer reads as contrasting with the read path, and so it states that the calling collection continues after a failed save.

Callers of the read method probably relied on never seeing an exception, so each one still needs a look to decide whether it handles or propagates the error. A test should do three things:
- Make the dao throw on read and assert that the same exception surfaces.
- Check that it is still logged.
- Confirm that a genuinely empty store still returns an empty list.